The view injectors, including the one for RecommendFriendActivity, resolve every bound view through a finder method called `a`, whose name is unclear. Nobody reading an injector can tell that it looks up a view that must be present. The same pattern is repeated across many activity injectors. I want every injector to use the finder's descriptive lookup for required views. Binding behaviour and click handling must not change. Readers and maintainers should be able to follow, debug and extend view binding without guessing what the lookup does.

Today `RecommendFriendActivity$$ViewInjector.inject` calls `finder.a(source, id, description)` for each field. These are the recycler view, the loading progress view, the empty indicator, the retry button, the OK action button and the toolbar. It casts each result where needed. For the retry and OK buttons it keeps the returned view in a local `view`, assigns it to the field and attaches the `$1` and `$2` listener classes. The description strings already read as required-binding messages, such as "field 'mActionBtnOk' and method 'onClickOk'". So the call site only needs a name that says what happens. `ButterKnife.Finder` probably offers `findRequiredView` with the same `(source, id, description)` shape, but I still need to check its signature and confirm that it fails on a missing view the way `a` does.

I am renaming the call rather than wrapping `a` in a helper or adding per-activity helpers. The finder is the single place lookups go through, so the clear name belongs there. Every caller should use it the same way. That means this rename has to reach all the injectors, such as RechargeActivity, AskListActivity, LatestCommentActivity and LiveCityActivity. Any injector left calling `a` would either break or keep the confusing form. A search for remaining `finder.a(` calls should come back empty. I will leave the casts, the listener wiring and the field order alone. The `mActionBtnOk` cast to `ActionProcessButton` still matters for `submitFollow`.

A test should inflate each activity's layout, run `inject`, and check that every field is non-null and has the right type. It should also check that clicking the retry and OK buttons reaches the target's handlers. For a layout that lacks one id, the test should check that binding fails and that the failure names the field description.